On the SMS login screen, two things go wrong. If the user leaves before a network error comes back, the error handling still runs against a screen that is gone. When the daily send limit is reached, the loading dialog stays on screen behind the limit message. Late errors should be ignored, and the refused send should clear its dialog.

Right now the error listener in SMSLoginFragment dismisses progressDialog and then always calls handlerErrorType(error). If that answer arrives after the fragment has been detached, the error handling probably reaches for getActivity() or resources that are no longer there. I should keep the dismiss first, so the dialog never lingers, and then return early when isAdded() is false. The other fragments I'm touching follow the same pattern, which keeps their answer handling consistent. The daily limit branch is a separate problem. When counter equals 3, it calls showDialog(R.string.limit_msj) and returns. The comment even says the refusal does not dismiss the already created dialog, so the spinner stays up with nothing to dismiss it.

Dismissing progressDialog just before showDialog fixes that. The dialog should exist by that point, but I still need to check that nothing reaches the limit branch with a null dialog. Tests should cover three things. The fourth send of the day shows the limit message and no spinner. Sends one through three behave as they do today. An error delivered after the fragment is detached calls only dismiss.